Three transfer screens each fill in the contact header by hand from a contact/info response: the in-progress transfer screen and the older "address added" success and failure screens. Each copy shows the remark or else the nick, loads the photo, and shows the masked phone or else the masked address. Keeping three copies in step is error-prone. The logic should live in one shared place, and the visible behaviour should not change.

In TransAddFailActivity, the contact-info callback bails out unless the status is 200 and data is present. It then picks the remark if it is non-empty, otherwise the nick, and sets it on typeText only when the result is non-empty. It loads the photo through ProHelper's Picasso helper into avatarImage when a photo is given. Finally it sets addressText to the masked phone, or to the masked address when the phone is empty. TransAddSucessActivity and TransGoingActivity's ContactInfoCallback repeat this nearly word for word; the only real difference is which TextView gets the name.

I'll add a public static helper on TransGoingActivity that takes the contact entity and the three views. All three callbacks will call it after their own status and null guard. I'm choosing a helper that takes views rather than a shared base callback because each callback is bound to a different activity type, and the field names differ (typeText versus nameText). In this file that means dropping the TextUtils and ProHelper imports and adding the TransGoingActivity import.

The GuorenUtils import probably still has other uses here, so I need to check before removing it. The null guard stays in the callers, so the helper can assume non-null data. A test should confirm four things: the remark wins over the nick, an empty name leaves the text untouched, no photo means no load, and an empty phone falls back to the masked address.